Chat message side is passed around as the bare integers 0 and 1. ChatMessage, ChatRoom and ChatTyping each hard-code those values to mean left or right. That makes the alignment logic hard to read and easy to get wrong. Side should be expressed through named values that every caller uses consistently, with no change in behavior.

Today ChatMessage compares its side argument to literals. When side is 1 the message aligns right with FlowLayout.RIGHT, and any other value aligns left. Only side 0 builds the RoundedPanel contact icon and initials label. updateUserInitialsLabel returns early when side is 1. ChatRoom passes `memberId == myMemberId ? 1 : 0`, and ChatTyping builds its bubble with `new ChatBubble(0, ...)`. Nothing ties these magic numbers together, so a reader has to guess what 0 and 1 mean.

ChatBubble already takes the side as its first argument, so I'll use side constants on ChatBubble, LEFT and RIGHT, rather than invent another home for them. The left value has to stay 0 and the right value 1, or existing behavior shifts. I'm keeping side as an int so the constructor signature stays the same. I need to update every comparison in ChatMessage, both constructor calls in ChatRoom, and the typing bubble in ChatTyping. Values other than the two constants still align left without an icon, and that stays as it is. A test should check that a right-side message gets FlowLayout.RIGHT and no initials label, and that a left-side message gets the icon.